PagingLoader's room-info request chains its threading and subscription through the unclear calls `.r(...)`, `.g(...)` and `.n(...)` on the unclear scheduler holders `io.reactivex.c0.a_2` and `io.reactivex.w.c.a_2`. Readers cannot tell which thread does the work or where results are delivered. It should read as plain RxJava, matching the presenters being cleaned the same way.

Today the getRoomInfo call in PagingLoader runs through `.r(io.reactivex.c0.a_2.a())`, then `.g(io.reactivex.w.c.a_2.a())`, then `.n(onNext, ApiErrorCallback)`. Going by the method order and the sibling presenters, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. The other files are being rewritten with exactly this pattern, so the project stays consistent. I won't add a shared transformer helper, because every call site keeps the inline form.

The rest stays as it is. The offset plus pageSize argument, the onPageLoaded lambda, the ApiErrorCallback and addDisposable don't change. A test should check that onPageLoaded still runs on the main thread after an IO-thread fetch, and that errors still reach ApiErrorCallback. I still need to confirm that `a_2.a()` really means those two schedulers.